The color map editors call `CellRendererManager.registerRenderer` and `CellEditorManager.registerEditor`. The rest of the treemap code registers renderers and editors through `TableCellRendererManager.registerRenderer` and `CellEditorManager.register`. The editors should use those same entry points so that their custom Color swatch renderer and picker keep working within their editor context.

CustomColorMapEditor builds a ColorCellRenderer with the color value hidden. It registers that renderer with `CellRendererManager.registerRenderer(Color.class, renderer, editorContext)`. It then registers a ColorCellEditor factory through `CellEditorManager.registerEditor`. CategoricalColorMapEditor does the same. Meanwhile SettingsPanel and TreeMapMainPanel are moving to `TableCellRendererManager.registerRenderer` and `CellEditorManager.register`. That leaves the two editors as the odd ones out. Unless I confirm the old names still resolve against the grid library, they are probably the cause of any build or lookup mismatch.

The fix is to switch the import to `TableCellRendererManager` and use the same two calls in both editors. The arguments stay as they are, including the editorContext scoping. I also need to check for other uses of `CellRendererManager` or `registerEditor` in the project. A test should confirm that a Color cell whose context is editorContext gets the swatch-only renderer and the non-editable ColorCellEditor, while cells in other contexts are unaffected.